UpdateLikeStateCoroutine is hard to read because its names blur together. The constructor takes `state` and `likeState`, both of type LikeState, and nothing says which is the new value and which is the earlier one. The restore step ends up as `copy(likeState = likeState)`. A local `uiState` also sits next to `viewModel.uiState`. I want names that make the optimistic update and the rollback obvious at a glance, with behaviour unchanged.

Today the coroutine reads `viewModel.uiState`, copies the current DetailState with `likeState = state`, and retries with compareAndSet until no other emission interferes. It waits briefly, then dispatches on `state.ordinal` to the like, unlike or dislike repository action. On failure it runs the same compare-and-set loop to write back the constructor's `likeState` and emits `DetailMessage.Error`. The logic is fine. The trouble is that `likeState` is both the DetailState field name and the parameter holding the pre-update value, so `copy(likeState = likeState)` reads like a no-op. `state` gives no hint that it is the target value. The local `uiState` also shadows the view model property of the same name in the reader's mind.

I'll rename the parameters to `newState` and `previousState` and the local to `updated`. I'll also adjust the comment that names the restored value. A comment alone wouldn't remove the visual ambiguity at each use, so renaming is the better fix. Positional call sites do not use the parameter names, so they still compile. Any call site that passes them by name still needs a look. Nothing about ordering, retries or the dispatch changes. A test should pin down two things: after invocation the UI shows `newState` and the matching repository action runs, and when the action throws, `previousState` is restored and an error message is emitted.